Cropping a video in CcActivity fails on a real Android device. To learn the frame size, it runs the ffprobe command-line tool, which a phone does not have, so the crop cannot work out its rectangle. The crop should read the video's width and height from what the device itself reports, so that cropping works on devices and not only on machines where ffprobe is installed.

Today the save path in CcActivity starts a process through ProcessBuilder running ffprobe with "-show_entries stream=width,height" and "-of csv=p=0:s=x". It reads stdout, splits on "x" and parses two ints. On Android there is no ffprobe binary, so this probably throws or yields empty output that fails to parse. Android already knows a video's dimensions through MediaMetadataRetriever, so I'll call setDataSource(videoPath) and read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. That keeps size as a two-element list, so the ratio math after it (the even-pixel fit and the x offset) does not change. extractMetadata can return null for a file with no video track. I'm using !! for now, which fails loudly rather than cropping to nonsense. Handling that case more gracefully still needs a look.

The test cropOneToOneGivesShortSideSquare uses Robolectric, where the retriever is shadowed and returns nothing unless told otherwise. So the test must register the frame with ShadowMediaMetadataRetriever.addMetadata, giving the video a width of "320" and a height of "180" before the activity launches. That pins the 1:1 expectation the code comment gives: 180x180 at x 70.